The tdxAppFuncs class stores a flag for extended machine info that setUseMacheinfoEx sets, but nothing in this class ever reads it. Callers of setUseMacheinfoEx must keep compiling, but the state that does nothing should go so readers aren't misled.

Right now setUseMacheinfoEx sets the private boolean mbUseMacheinfoEx to true, and the field starts out false. Within this class nothing else reads the field, so calling the setter has no observable effect here. That dead state suggests some extended machine-info collection is gated on it, which is misleading. Whether other files reach this field in some indirect way still needs a quick search, but being private it should only matter inside this class.

I want to drop the field but keep setUseMacheinfoEx as a public no-op, because outside callers probably still call it and I don't want to break them. I considered deleting the method outright, but that would force changes across callers for no gain. I'll put a short doc comment on the empty method saying nothing here gathers extended machine info, so there is nothing to toggle. No test pins behaviour beyond the call still compiling and not throwing.